General app helpers such as dp-to-pixel conversion, app-version lookup, app-identity checks and HTML text setting are reached through a class named `R$color`. That name reads like a generated resource class and hides what it does. Callers should use a clearly named utility class instead.

In this fragment, the department label's bottom and right margins are computed with `R$color.dpToPxInt(10.0F)` and `R$color.dpToPxInt(20.0F)`. Other callers use the same class for `getAppVersion`, `isApp`, `isDrugBaseLeaflets`, `isDr100Pacjent`, `calculateHtmlAdvertsLink` and `setTextFormHtml`. None of these have anything to do with colours. The dollar-sign name also looks like a generated inner class, so readers will likely skip it or misread it. Why it has that name is unclear.

I am pointing every caller at `com.weldanor.libmeasurementsplotview.AppUtils`, with the same method names and arguments. That way each call site only swaps its import and class prefix, and behaviour should stay identical. I am not moving the methods into the existing `Utils`, because that would mix two helper classes and widen the change. I still need to search the whole project for leftover `R$color` references, including comments like the one in `ShowDialogs`. No new test is needed beyond a clean compile. I should still check that the margins here come out the same as before.